The actor tests in ActorTest pass or fail largely by luck. Helpers can pick an actor that is already dying. Placing an actor near the pet fails when a wall is in the way. The pet can burst from being fed beams while a long test runs. The whole-level test waits for a creature to happen to beam at the pet. Some assertions pin exact counts that the game does not promise. I want these tests to be deterministic and to check behaviour rather than incidental numbers. I also want them to cover two outcomes they miss today: winning the level once the last nest is gone, and a walker catching the pet only once.

Right now `first` returns element 0 of `all(kind)` whether or not that actor is still live. After earlier shooting or eating, it can hand back something that is dying. The tests then wait on or shoot at a corpse. I'll make it return the first actor whose `isIdle()` is true, and null if none is. The two tests that look up a pickup by kind each carry the same loop. That loop actually keeps the last match, not the first. I'll fold both into one `pickup(kind)` that returns the first match, since any pickup of the right kind is fine.

`putBeforePet` only tries points straight along the pet's facing, from `ahead` down to half of it. When a wall or object sits in that line, it throws "no room". I'll let it go down to a quarter of the distance. At each distance it will also try sideways offsets across the facing. These go 0, then 32, -32, 64, -64 and so on, as long as the positive offset is at most half the current distance. Sideways is the `f[1]` term added to x and the `f[0]` term added to y. For a vertical facing that shifts along x, and for a horizontal one along y. It keeps using `slideObject` for movers and `moveObject` otherwise, and it still calls `sortAll` after a placement. I prefer widening the search to picking a fixed spot, because map layouts differ between tests.

Creatures beam at the pet and raise `fullness`. A long test has the pet shooting and wiping for many frames, so it can fill up and burst partway through. I'll add a small `spare()` that sets `HG.pet.fullness` back to 0. I'll call it inside the between-frames block of `shootDown` and before each wiper press. `shootDown` will also keep its target at -250 instead of -200, which probably keeps it out of reach of whatever the target does close up.

In the whole-level test, waiting for a beam depends on a creature wandering into range. Instead I'll place the first live creature 200 ahead of the pet and switch it to `getPursueState`, then wait for `fullness > 0`. The start snapshot only needs the x coordinates, since the movement check only compares x. The splat check becomes "not empty" rather than exactly one, because eating may leave more than one ripple. After the wiper, I'll assert that one marker is left and `switchLevel` is still false. Then I'll shoot down the remaining flyer and wait for `switchLevel`. That pins down the nest-removal and level-win path.

In the state tests, "closer to the pet" assumes a straight path. A chasing creature may route around walls, so I'll only assert that its x or y changed. I'll also add the catch case, with `HG.suspended` still true from the step before it. The walker goes 60 pixels behind the pet. I run it in 100 ms steps, at most 30 times, until `HG.busy` is set. Then I nudge the pet 30 pixels in x and run the walker 500 ms more. The pet's x must stay exactly at the walker-relative spot plus 30. If it does, the walker did not grab it a second time. The `finally` block still resets `alerted` and `suspended`.

The pile test asserts the timer is 16 after two drains. That bakes in a drain size that probably depends on the walker's health. I'll express it as 20 minus twice the rounded-up tenth of `getMaxHealth() - 2`. That way it follows the max-health setting. The other files that change alongside this one touch the tutorial test, the emulator, the screen shading and the slide control. Nothing in this file depends on them.